The test driver's click(idName, index) cannot handle two common screens. On a tab bar, the id names the whole bar rather than a single tab, so a test cannot tap the N-th tab. A tap on a container that is not clickable, such as a banner page, walks up to a clickable parent instead of reaching the clickable content inside. Tests need to switch tabs by index and tap banners the way a finger would, and the pager must end up on the chosen page before the test goes on.

Today click looks up the view by id and index. Starting from that view, it walks up the parents until it finds one that is clickable, and for a row in an AdapterView it stops at the row. For a TabLayout the id resolves to the bar itself, and the index means the N-th view with that id. So "tab 2" has no meaning here, and a tap would land on the bar or whatever clickable view is above it. A banner page has the opposite problem: the clickable part sits below the view the id names, and walking upward never reaches it.

For tabs I look up the bar at index 0 and, if it is a TabLayout, treat the index as the tab position and call select() on getTabAt(index). Selecting a tab makes a linked ViewPager scroll smoothly, and that scroll runs on animation frames the test may never advance. So I read the pager the TabLayout holds, through its "viewPager" field, using ReflectionHelpers. If there is a pager, I call setCurrentItem(index, false) so it lands on the page directly, then settle(). A null pager means the tabs are not linked to one, and I just skip that step. The field name is internal to the support library, so a later library upgrade could break this; it probably needs a check then.

For the downward case, if the view is not clickable I search its children depth-first. I take the first child that is on screen and either is clickable or contains something clickable. If nothing is found I return the view itself, so the existing upward walk still applies as before. Filtering by onScreen matters for pagers, where pages that are off screen are still attached. Tests should pin down that tab selection changes the pager's current item, and that a tap on a banner container fires its visible page's click.